PhoneCoverTask names its fields misleadingly. The listener it holds is called "adapter" and the clicked view is called "valueView", which doesn't match what they are or the sibling sync tasks. This makes the class harder to read. I want the names to say what the objects are, with no change in behavior.

PhoneCoverTask keeps a PhoneCoverClickListener in a field named adapter, and its constructor parameter is parentAdapter, even though the object is a click listener and not an adapter. The clicked view is stored as valueView. coverWithPhone reads that view's tag as the item id and passes it to SyncHelper.deleteNoteItem. The sibling tasks (ConverOkTask, PhoneSyncTask, CloudSyncTask) already use listener for this field and are moving to view. I'll rename the fields and parameters to listener and view so all four read the same way.

This is a pure rename, so behavior stays as it is. A missing tag still throws NullPointerException, as the class comment warns. The adapter field is package-private, so PhoneCoverClickListener or other code in the package probably reads it and needs a look. Anything using .adapter must switch to .listener or it won't compile. A test only needs to confirm that coverWithPhone still deletes the item matching the view's tag.